Requests made through the user account helpers (login, passwordless login, registration, password change, profile image upload, profile update, fetching a patient's hospitals) send the wrong values to the shared request call. The access token ends up where the on-screen progress message belongs, and the caller's "tag" ends up where the bearer token belongs. Authenticated calls therefore carry the wrong credential, and the token can appear in the UI. Each helper should take an access token and a progress message, and both should reach the right place. The pregnancy, diagnosis and network helpers need the same correction.

Every public method in UserManagement that takes a tag builds a URL and a parameter map, then hands off to createApiCall from BaseApiManagement. Today it passes _access_token as the fourth argument and _tag as the seventh. Going by the comment I'm writing for DSSManagement, the base call expects a message in the fourth slot, shown while the request runs, and the access token in the seventh, sent as a bearer token. The wrappers have those two swapped. The token becomes the visible message, and whatever the caller called a "tag" goes out as the credential. The comment in NetworkManagement, which says the file type goes into the tag slot, shows the same mistake: that slot is really the token slot.

The cause is a naming and ordering mismatch, not a problem in createApiCall itself. I could reorder createApiCall's parameters to match the wrappers, but that signature is shared by every subclass of BaseApiManagement. Changing it would move the confusion somewhere else and still leave "tag" naming a value that is really a message. I'd rather fix each wrapper. I'll rename _tag to _message so the name says what the value does, and pass _message fourth and _access_token seventh. For loginUser, loginUserWithoutPassword, registerWithApi, changePassword, uploadProfileImage and updateProfile, the trailing pair becomes (_access_token, _message). getUserHospitals already took the token before the tag, so it becomes (_message, _access_token). That matches the order the network helpers end up with.

The risk is that both parameters are Strings. The compiler cannot tell me if a caller still passes them in the old order. A call written as loginUser(ctx, base, email, pw, tag, token, handler) still compiles after the rename, but it now means token=tag and message=token. That is exactly the bug again, just moved to the caller. So I have to find every call site of these methods and check the argument order by hand. I also need to check the changed wrappers in PregnancyManagement, DSSManagement and NetworkManagement. getUserHospitals and the network methods are the easiest to get wrong, because their order differs from the rest.

I'll drop the NetworkManagement comment about the file type going into the tag slot. The value in that slot is now a message, and any caller that relied on file_type probably needs to pass a real message instead. I'll also replace the DSSManagement doc comment, which currently calls the value a "request tag", with one that describes the message and the bearer token. downloadProfileImage builds its own image request and takes access_token directly, so it stays as it is. The Base64 and JPEG comments in uploadProfileImage and the lowercase "email" key in getUserHospitals also stay unchanged.

Edge cases: some callers may pass null or an empty string where the tag used to go. Now that value is the message, and I still need to check how createApiCall handles a null or empty message. If it shows a dialog, an empty one would be odd. Callers that pass a real token will now send it as the bearer header. Endpoints that seemed to work before without proper auth, such as login or register, may behave differently, so that is worth a manual check.

For tests, I want each wrapper to reach createApiCall with the message in the message position and the token in the token position. A spy or a captured request should show the outgoing Authorization header containing the given token and the progress text equal to the given message. I should use distinct sentinel strings for the token and the message so a swap is obvious. One case per method is enough, with extra attention on getUserHospitals and the network methods because of their different ordering.